Response handlers in the request models compare an event's command code against bare integers, such as 197 for scene-service execution. These magic numbers are hard to read, easy to mistype, and can drift from the command definitions. The handlers should refer to the shared named command values instead.

In EnableSceneService, the event handler first calls removeSceneNo(serial) and needProcess(serial). It then goes on only when the result is true and event.getCmd() equals the literal 197. Nothing near that check says which command 197 is. The same pattern repeats across the models: 119 in OffDelayTime, 105 through 108 in the lock models, 63 and 65 for IR keys, 270, 271, 253 and 171. A wrong number would silently drop a response. I'll replace each literal with the matching constant from the Cmd class in com.zenlavex.homemate.data, here VIHOME_CMD_SCENE_SERVICE_EXECUTE, and add the import.

I won't change the event classes or add a per-class constant, because a central Cmd keeps a single source of truth. Behaviour must stay identical, so each constant must hold exactly the old value; I still need to confirm that. The == and != comparisons stay as they are. A test should check that a response for the expected command is still handled, and that other command codes are still ignored.